The ML Kit face evaluator no longer fits the rest of the evaluation code. The media evaluator now takes a face evaluator and calls `evaluate(bitmap)` on it. The scoring helpers work on float bounding boxes, and the face data class uses new field names. The ML Kit class still targets the old detector contract, the old scaling and border-weight helpers, and the old integer box and face field names. It needs to plug back into the pipeline so faces are found, scored and reported the same way as before.

Right now `MLKitFaceEvaluator` implements `FaceDetector2`, but `DefaultMediaEvaluator` depends on a `FaceEvaluator` and calls `evaluate`. The new interface declares `suspend fun evaluate(bitmap: Bitmap): List<Face2>`. That signature already matches the override here, so switching the supertype is enough. Inside the class, the scale mode comes from `ScaleMode.forDimensions`, the size factor from `softBorderWeight`, and `Face2` is built with names like `box`, `smiling` and `weightedAverageScore`. The label evaluator already calls `ScaleMode.chooseMode` with the same argument order. So I switch to `chooseMode(600, 600, width, height, 200, 200)` and use `fadeWeight(box.area, faceCount)` in place of `softBorderWeight`, keeping the same inputs.

The `Face2` construction has to move to the new field names. I have to be careful that each value still lands in the right slot. `box` goes to `boundingBox` and `smiling` to `smilingProbability`. The two eye values go to `leftEyeOpenProbability` and `rightEyeOpenProbability`, and the yaw angle goes to `eulerY`. The proximity score becomes `positionQuality`, the fade weight becomes `sizeQuality`, and the weighted average becomes `captureQuality`, which the average-quality helper reads. For `toFaceBox`, `Rect2` now holds floats. The normalize helper builds it positionally as left, top, width, height, so I follow that order and convert the Android `Rect` ints with `toFloat()`. I don't rely on the old `x`/`y`/`w`/`h` parameter names. One thing to check: `proximityScore` assumes edges in the 0..1 range, so I should confirm the box is normalized before scoring, as it probably already is.

The scoring logic itself stays the same. Only names and types move, so no new edge cases come from this class. A test should run a bitmap with a known face and check the `Face2` fields land correctly. It should check `boundingBox` equals the rect's left, top, width and height as floats, not with width and height swapped or right and bottom used. It should also check `sizeQuality` and `captureQuality` hold the fade weight and the weighted average.